The splash screen's binding provider is awkward to use from the Kotlin splash activity. It implements an interface with an unclear name instead of something Kotlin can call as a plain supplier. Worse, when a required view is missing from the splash layout, it only reports the problem and returns null. The activity then crashes later with a confusing cast failure. A missing view should fail immediately, and the error should name the missing ID.

Today the provider's invoke inflates activity_splash and looks up container_ad and then splash_icon through a project helper, ViewBinder.findView. It tracks the ID being looked up in i so the report can name the missing one. On success it builds ActivitySplashBinding from the root, cast to ConstraintLayout, and the frame layout; splash_icon is only checked for presence. On failure it passes the message to ErrorReporter.report and returns null. The splash activity builds its binding lazily with SplashLayoutProvider(this).invoke() cast to ActivitySplashBinding. A null result would blow up at that cast or at setContentView, far from the real cause. The interface the class implements has an unclear name, so I want it to implement Kotlin's Function0<Object>, which the activity can call directly.

I'll throw a NullPointerException that carries the same "Missing required view with ID" message, which is how generated view bindings behave. I'll look views up with androidx.viewbinding.ViewBindings.findChildViewById so I don't depend on the custom helper. I'm not trying to recover: the splash can't work without its banner container, so failing fast is right. The ConstraintLayout root cast stays as it is. Whether ErrorReporter and ViewBinder still have other callers needs a look. A test should inflate the real layout and check that the binding's flBannerContainer is the container_ad view. With container_ad removed, invoke should throw, and the message should name that ID.